In the legacy page-folder migration, one parameter is named as if it controls page ordering. What it actually does is force every folder-based page to take a fresh id. The name misleads anyone calling or reading this code. It should say what it does, with no change in behaviour.

scanNoteFolder takes a boolean called reverseOrder. It also takes v1, which marks notes whose formatVersion is 1. Inside the loop over the PageRecord list, reverseOrder is checked in only one place. For pages with pageId above 10000, which are already folder-based, reverseOrder or a failed usedIds.add on NoteStore sends the page to createUniqueDir. Nothing about iteration order depends on it. The method comment already admits this by explaining that the flag makes every folder-based page take a fresh id. So the name is simply wrong, and I'm renaming it to freshIds.

I'm deliberately not touching the short-circuit order. When freshIds is true, usedIds.add is skipped and the old id is never claimed, which is the same behaviour as today. The rename has to reach the signature, the opening comment, the loop comment and the condition. Callers pass the flag by position, so they should still compile, though I want to check any docs that mention the old name. This is a pure rename, so I don't expect a test change. An existing migration test with the flag set and unset should still pass unchanged.